The member dialog currently fills its list with the generic contact-list adapter, which is not built for group members. It needs to be backed by an adapter designed for members, so that member display, selection and removal behave correctly.

BKDialogMember builds its ListView (ResourceIds.Ids.E6) with a ContactListAdapter, passing the fragment and mPage, and enables CHOICE_MODE_MULTIPLE. The adapter field is then cast back to ContactListAdapter on the setAdapter call, which suggests the field is declared as something broader. The contact adapter is probably not meant for member rows. The imports of BKDialogMemberTabListener, MemberLoadTask and MemberRemoveListener point to a member-oriented load, tab and removal flow that a contact adapter does not really fit.

I'm switching to a member-specific adapter, MemberListAdapter, that takes the same (this, mPage) arguments. I also drop the cast, since the field's type should accept the new adapter directly. The adapter class itself and the adapter field's declared type still need checking elsewhere, along with any remaining casts to ContactListAdapter in this class. A test should confirm that the dialog's list shows members for the given page and that multiple selection still works.